The click listeners for the formula screens (the trapezoid screen, the cuboid screens, the icosahedron screen, the "themes not a triangle" screen and others) guard their activity reference with calls like a4.a_2.c(trapez, "this$0"). The class and method names give no hint of what is checked, so anyone reading or changing these listeners has to look elsewhere to learn that these are null checks. I want those guards to say plainly what they verify: a non-null parameter, a non-null expression value, or a plain non-null object. Each listener should keep behaving exactly as it does now.

Each branch of TrapezClickListener3's switch reads this.activity into a local Trapez and Trapez.DEFAULT_VALUE into defaultValue. It then calls a4.a_2.c(trapez, "this$0") before doing its work. Cases 0 and 1 finish the activity and open MainActivity or TrapezCalculate. Cases 2, 3 and the default show toasts through the application context with gravity 48 and a 500 px offset. The guard is probably a null check on the captured outer instance, but the name a4.a_2.c says nothing. The same opaque helper shows up in the sibling listeners, where a4.a_2.b(view, "it") and a4.a_2.a(systemService) also appear, so the problem affects the whole package.

My plan is to point every call at a helper class whose method names state the check. That is NullChecks in a checks package: checkNotNullParameter replaces c, checkNotNullExpressionValue replaces b, and checkNotNull replaces a. In this file only the c form occurs, five times, once per branch. The only other edit the file needs is the import. I could delete the guards, since this.activity is set in the constructor. I would rather keep them, because removing them could change what happens if a null ever arrives, and this task is about readability, not behaviour. Writing Objects.requireNonNull inline would also work, but it would spread a different idiom across many files and lose the label argument "this$0", which probably ends up in the failure message.

I have to confirm that NullChecks exists with matching signatures and keeps the same semantics as the a4.a_2 methods, including the exception type and message. The other listeners (ThemesNotATriangleClickListener, CuboidMenuClickListener, CuboidClickListener2, IkosaederClickListener and more) need the same mechanical swap. Once nothing references a4.a_2 any more, it may be possible to drop it, but that still needs a search.

A test should pin down that each actionId still reaches its branch. 0 starts MainActivity, 1 starts TrapezCalculate, and 2, 3 and an out-of-range value each show their toast with the same gravity and offset. Passing a null activity should fail at the guard with the same exception as before.